The subtitle test for video playback launches VideoPlayActivity directly with a hand-built item. That skips the path a user actually takes: video home, folder, tap on the video's row. It also does not cover the player's subtitle timing buttons at all. A regression in how the folder screen starts the player, or in the "later"/"earlier" subtitle shift, would go unnoticed. The test should reach the player through the folder list. It should confirm that a sidecar .srt shows the right line at each time, and that pressing the shift buttons moves which line appears.

Right now the test writes an .srt next to the first video and calls a local play helper to start VideoPlayActivity. It then seeks PlayerManager to several times and checks the subtitle TextView. The seeks land at 2000 ms and 6000 ms, which fall inside cues, and at 4500 ms, which falls between cues and should show empty. None of this goes through FolderVideoActivity or the row click that builds the intent. So the test would pass even if the folder screen passed a wrong path or the activity were missing from the manifest. The subtitle shift controls, video_control_subtitle_later and video_control_subtitle_earlier, are never pressed.

I want the test to walk in like a user. It calls MediaStoreHost.register on the temp root, then VideoLibraryTest.openFolder with the folder's name, which goes MainActivity, drawer, video home, folder row. It clicks the "beach" row found through VideoLibraryTest.rows, and takes the started activity with VideoLibraryTest.next, which also asserts that the intent resolves to a declared activity. Because the activity is built from that intent rather than through play, I call onSurfaceTextureAvailable myself so playback starts. This reuses the shared helpers that the cut and library tests are also moving to, instead of keeping a separate launcher here.

For the shift, the gap position matters. The first cue ends at 4000 ms and the second starts at 5500 ms. I move the empty-gap seek to 4200 ms, just past the first cue's end. One press of "later" then has to bring "Hello there" back, which means each press shifts the subtitles by at least 200 ms. Four presses of "earlier" from there must show "Second\nline", so the net shift of three steps must make 4200 land inside the second cue. I should check the real step size in the player's subtitle offset code so these numbers hold, and idle the main looper after the clicks so the view refreshes.

The assertions pin down three things: cue text with tags stripped and line breaks kept, the empty text between cues, and the direction of each button. That last one matters most, since swapping "later" and "earlier" would fail the first button check.